When the profile screen has no cached profile and has to fetch it by username, the fetch succeeds and the header and tabs are filled in, but the profile header section never becomes visible. The user sees an empty screen even though the data loaded. Only the cached path shows the header. The fetched path should show the header exactly as the cached path does. This screen also has to compile and behave the same against the current account, toast, profile-loader, fragment-factory and Glide APIs that the rest of the app now uses.

Right now, onCreate makes layoutProfile visible, binds it and sets up the tabs only when hasCachedProfile is false. That looks inverted, and it probably deserves a look, but it is what the code does. When the profile is loaded instead, loadProfile's callback dismisses the dialog, stores the fetched model, calls bindProfile and setupTabs(false), and never touches layoutProfile's visibility. The comment above the branch says so plainly: the layout is never made visible in this class on that path. So a successful fetch fills views that stay hidden. That is the user-facing bug.

The smallest fix is to make layoutProfile visible inside the success branch of the loader callback, just before bindProfile, the same way the other branch does. I'd rather not make it visible up front in onCreate. If I did, a failed fetch would leave an empty header on screen behind the error toast. Putting it in the success branch keeps the failure path as it is now: dismiss the dialog, show the toast, show nothing else. The comment in onCreate needs updating so that it says showing layoutProfile also happens in loadProfile's callback, instead of claiming it never happens.

While I'm in this file, several call sites don't line up with the helpers the rest of the app uses now. ToastUtils exposes showToast(Context, String), so the three error toasts in the highlights fetch, the stories fetch and loadProfile move to that name. The profile loader's callback is now a LoadListener with onLoaded(boolean, ProfileModel), not Callback and onResult, so the anonymous class changes to match. Both places that read the stored account switch to AccountManager.instance.getCurrentAccount(). I should confirm that this accessor returns null when no account is stored, because both fetches still branch on account != null to decide whether to request anything. The fragment factory is reached through ProfileFragments.Companion rather than a lowercase companion field.

The Glide call in bindProfile chains an unclear .g(e2.j_2.b) before into. I'm replacing it with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), fully qualified in this file. That matches what AccountAdapter and MediaPagerAdapter now do for their image loads, so the caching behaviour stays consistent across screens instead of depending on an opaque reference.

Edge cases: the success branch still calls Objects.requireNonNull on the fetched model, so a loader that reports success with a null model still throws before the layout is shown. I'm leaving that contract alone. In the stories fetch, the dialog is dismissed before the success check, and in the highlights fetch there is no dismissal at all. I'm not changing either. Calling setVisibility on an already visible layout is harmless, so there's no need to guard against it.

A test should open the screen without a cached profile, let the loader report success with a model, and assert that layoutProfile is VISIBLE, the name text is bound and both tabs exist. A second case should have the loader report failure and assert that the dialog is gone, the toast text is "Something went wrong, please try again", and layoutProfile's visibility has not been changed by the callback. The cached path should be checked too, to confirm it still shows the layout as it does today.